The destination model colours its time-spent indicator through an unclear import and an unreadable single-letter call, c.g.e.a's a(...). We want it to use the standard AndroidX call for resolving colour resources, so the code is readable, maintainable and consistent with the rest of the app.

In SGDestination, colorForTimeSpent picks a colour by minutes spent. Under 30 it is shargo_green_color, under 45 shargo_orange_color, and otherwise shargo_hard_red_color. Each branch resolves the resource through a.a(context, id), where a comes from c.g.e. That name is unclear and says nothing to a reader. It is the same colour lookup that androidx.core.content.ContextCompat.getColor provides, so I swap the import to ContextCompat and call getColor in all three branches. The thresholds and the colour resources stay exactly as they are.

The same cryptic pattern shows up elsewhere. SGEditText, SGDetailDeliverySignatureCell, SGDetailDeliveryTopF and SGAddCardFragment need the same replacement, and the last of these also has single-letter builder and action-bar calls. Those should be brought into line together, because a leftover reference to c.g.e would keep the build tied to it. A small test should check that 29, 30, 44 and 45 minutes map to green, orange, orange and red.